The video template screen breaks when its type list holds a single category: the pager setup computes an offscreen page limit of zero, which ViewPager2 probably rejects. Screens with one type, and ideally an empty list too, should open normally with working tabs.

In init, VideoTemplateTabHelper sets view_pager.offscreenPageLimit to the type list size minus one. That keeps every other page alive, but a one-item list gives zero. As far as I know, ViewPager2 accepts only values of at least one or its default constant, so zero likely throws an IllegalArgumentException. An empty list gives minus one, which probably happens to match that default but reads as an accident. The fix is to keep the size-minus-one formula and clamp the result to at least one. With one page, a limit of one costs nothing extra, and the empty case becomes an explicit one. I could switch to the default constant, but that would drop the deliberate keep-all-pages behaviour for larger lists.

A null list still throws on the non-null assertion. That deserves its own look rather than being folded into this fix, and the comment should say the limit now never drops below one. Tests should pin down list sizes of zero, one, two and more: limits of one, one, one and size minus one, with no exception thrown.